In the bound ANT device list, tapping a row's menu icon does the same thing as tapping the row, so the menu action never runs. Also, while a device is connecting, the loading spinner stays invisible. The menu icon should open the menu action, and the spinner should show during connection.

In BoundAntDeviceViewBinder, both the root view and imgMenu get click listeners wrapped in debounce(500), and both call onClick?.accept(item). So the menu icon is only a second way to trigger the row click, and any onClickMenu callback given to the binder is never called from here. The cause is a wrong callback in the imgMenu listener. The fix is to route it to onClickMenu while keeping the same debounce, and to update the comment to match. In the connecting branch, imgConnecting gets the icon_loading drawable and a rotation animation is set up, but the view itself is marked inVisible(), so the spinner never shows. It should be made visible() there. tvSignal and imgMenu stay hidden in that state.

Tests should check that a menu tap calls onClickMenu and not onClick. A row tap should still call onClick. During connecting, imgConnecting should be visible and imgMenu hidden. Because onClickMenu is nullable, a null value should be a silent no-op.